Several composable bodies, including ScanPanel, reach the ComposeUiNode companion through the unclear field name `g0`. Right next to it they use `ComposeUiNode.Companion`. This reads inconsistently and hides what is being touched. Every place that does this should refer to the companion as `ComposeUiNode.Companion`, so the node-emission code reads uniformly.

In ScanPanel, both node emissions (the column and each item) call `ComposeUiNode.g0.getClass()` just before `ComposeUiNode.Companion.getConstructor()`. The `g0` access appears to exist only to touch the companion, as a null-check-like `getClass()`. Its name gives no hint of that, and the next line already names the same holder as `Companion`. So I am replacing `g0` with `Companion` at both sites. That keeps the `getClass()` touch as it is rather than dropping it. Dropping it would be a behavioural change I don't need to make, and keeping it keeps the diff minimal. The applier check, the `reportInvalidApplier` path and the constructor lookup stay the same.

The same pattern appears in many sibling content classes, such as CalendarEditorContent, SyncStatusContent and TopicUiKt, so those need the identical one-word substitution. AnimationCardContent still reads the constructor via `Companion.b`, which I'll leave alone. Probably the change needs only a compile check plus an existing UI test that renders the panel, to confirm node emission still works.